On the home screen, the four entries above the grid (audio editing, the audio list, video-to-audio extraction and the audio radio select) open their pickers right away, without checking whether the app may read storage. Without that permission the pickers can't show the user's files. Each entry should first make sure storage access is granted, with a short explanation of why: video files for the extraction entry, audio files for the rest. If the user refuses, nothing should open and a "操作失败，请重新尝试~" style toast should appear.

Right now, when the binding's page changes (dirty flag mask 5), it builds four home actions from mPage: OpenAudioPickerAction, OpenAudioListAction, OpenVideoList and OpenAudioRadioSelect. It wraps each one directly in a View.OnClickListener and sets it on the matching entry through ViewBindings.setOnClick. A click runs the action straight away, so nothing asks for storage access first.

I'll keep those four actions as they are and have each listener send the click through PermissionHelper.request. It gets the page, HomeFragment.storagePermissions, a rationale string and the granted action. Index 2 is the video entry, so it gets the video wording and the other three get the audio wording. For the denied path I'll pair each entry with its own page action (ShowOperationFailedToastOnce, ShowOperationFailedToastLater, ShowOperationFailedToastAgain, ShowOperationFailedAction), keeping the same index order as the actions. Gating inside the binding rather than inside every action keeps the actions unchanged and puts the permission check in one place. When the page is null the listeners list is null and the entries get a null listener, the same as before. I still need to check that HomeFragment exposes storagePermissions and that the home package has the four denied-path classes.

Tests need to change too. The edit-entry test should click entry 0 without the permission and check that no activity is started for result. It then presses the dialog's negative button, idles the looper and checks the failure toast text. After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and waits past the entry's click throttle (600 ms in the test). A second click should then open the picker. The extract-entry test should grant the permissions before clicking, because otherwise it would stop at the rationale dialog.